When the app is ended in the background while the "ride on the photoline" screen is open and the user comes back, the screen is rebuilt from its saved state. The photo the user had chosen on that screen must still be marked as chosen afterwards; otherwise the user may pay for a placement with a different photo than the one they picked, or think their choice was lost. We have no test that covers this, so a regression would go unnoticed. Please add coverage that pins down this restore behaviour.

The existing tests reach the photoline screen through a helper that opens the feed, taps "2 people will see you", checks that the started intent targets RideOnPhotolineActivity, builds that activity with Robolectric, settles, and returns only the Activity. The controller is thrown away at that point, so no test can drive the later lifecycle: pause, save instance state, stop, destroy, and re-create. To test restoration I need to keep the ActivityController, so I'll store it in a field next to boris and have the helper return its get(). The existing tests keep receiving the same Activity, so they should not need to change.

For the new test I call the helper with false, as one of the existing paths does (what the flag selects still deserves a look when I write it), then take the controller through pause, saveInstanceState into a fresh Bundle, stop and destroy. Passing the Bundle straight into a new activity would be too gentle: a live Bundle can carry object references that a real process death would lose. So I write it to a Parcel, rewind, and read it back with the test's class loader, which mimics the system handing back only what survives serialization. Then I build a new RideOnPhotolineActivity from the old activity's intent, call setup with the restored Bundle, make it visible, and settle so that any asynchronous loading of the photo strip has time to finish.

The assertion is on the view: in photoline_container, the child at index 1 must report isSelected(), with a message saying the chosen photo is no longer marked. That index assumes the strip's layout after this setup, and I should confirm that it matches the photo that counts as chosen. If the activity does not yet save and restore the selection, this test will fail. That is the point: it marks the gap and guards against a regression once restoring the selection works.